The Robolectric tests each carry their own small helpers for talking to the test backend as the signed-in user, reading the latest toast, and checking which screen was started next. These copies differ from file to file: some return the response's data object, some the whole body, and one builds an OkHttp call by hand. SettingsTest should use the one shared set of helpers the other suites are moving to, so that a backend call or a screen check reads and behaves the same in every test. The tests should keep asserting exactly what they assert today.

SettingsTest reaches the backend in two ways today. To check a new password, it builds an OkHttp request inline, posting a JSON body to auth/app/code/login on localhost at the backend.port property, and reads "code" from the body. For the state checks after account cancellation and real-name verification, it calls server(path, token), with token a private getter over MMKVUtil.getMKDate("token"), and casts the result to JSONObject. Screen navigation is checked with an Activity extension, nextName(), called on whichever activity did the click. HomeFeedTest and WalletTest each define their own server, started and toast, and the auction package has its own file-level api and text. That is four ways to do one thing.

The plan is to move to the top-level helpers in com.misavan.kanlian: api, started and toast, plus text, click and next for the other suites. I will not keep a server wrapper in this file. Its return shape is the problem: the WalletTest copy returns optJSONObject("data"), and the HomeFeedTest copy returns getJSONObject("data"). The auction api returns the whole envelope, which also lets a caller read "code". Going by that copy's removed signature, api(path, json) sends the stored token as Authorization and posts only when a body is given. The whole-envelope shape covers both the login check and the state checks, so it is the one to adopt.

This changes the call sites. isSignOut and getResultAuthentication now need getJSONObject("data") before reading "status" and "flag", where server used to unwrap the data object. The login check collapses to api("auth/app/code/login", body).getInt("code"). One difference there: api probably attaches the signed-in user's token, and the old inline call sent none. A login endpoint should ignore that header, but if the test starts failing, that is the first place to look. With these calls gone, the token getter, the MMKVUtil import and the OkHttp imports can all go.

started() takes no receiver. In HomeFeedTest it was shadowOf(app).nextStartedActivity, and the shared version probably returns the component's class name, since the assertions compare against a class name. The point to confirm is that an app-wide queue sees starts made from an activity. In Robolectric, activity and application starts probably feed the same instrumentation queue, so popping from it should match what nextName() returned per activity. There is an ordering risk worth checking. In the account-security and about-us flows, each click must be followed by exactly one started() call. Otherwise an earlier unconsumed intent would be read in place of the current one. The flows already pair each click with one assertion, so this should hold.

toast now comes from the shared helper too. The cancellation test polls it through waitUntil and changePasswordNeedsMatchingEntries reads it once the activity is finishing, so it must read the latest toast text the way the ShadowToast-based copies did. Other suites also lose their local copies: HomeFeedTest's text(v, id) becomes View.text(id), WalletTest's tap becomes click, and the auction file keeps only popup and tap. Wherever the shared helpers are defined, they need a look to confirm that api, text, toast and started behave as the removed copies did.

A test should still pin down the same things as before. After a password change, logging in with 654321 answers code 200. The first cancellation tap leaves isSignOut status 0 and a second tap gives the "processing" toast. Real-name submission ends on RealOKActivity with flag "2". Every settings row opens its expected screen in click order. If these pass unchanged through the shared helpers, the helpers match the old behaviour.